Requesting an async handler on a device older than API 28 crashes with NoSuchMethodException, because Handler.createAsync does not exist there. Async handlers should keep working on older Android versions, or degrade to an ordinary handler, without crashing the app.

Today createHandler returns a plain Handler when async is false. Otherwise it looks up Handler.createAsync(Looper) by reflection and invokes it. That method only exists from API 28, so on older platforms getDeclaredMethod throws and the exception escapes to the caller. I want a graceful fallback instead of a version check. Catching NoSuchMethodException tracks what the runtime actually offers. It also avoids trusting a SDK_INT value that test environments may report differently.

If createAsync is missing, I try the hidden constructor Handler(Looper, Callback, boolean) and pass null for the callback and true for async. If that constructor is missing too, I return Handler(looper), losing async behaviour but not crashing. Other reflective failures, such as access errors, still propagate, and I accept that. Probably the Robolectric tests in the start flow drive this path, so they should pin down that a handler is returned and that posted work still runs when the main looper is stepped.